The self-diagnosis detail screen crashes in several places when the server's responses are missing or empty. A failed or empty "accurate"/"not accurate" count request, or an empty diagnosis result, ends in an exception. Tapping either rating button before its count has arrived also crashes. The screen should stay up in these cases rather than taking the app down.

Right now each onPostExecute in the activity calls result.get(0) with no check. That covers the two PanDuan tasks that set zhun and buzhun, and the task that receives the ZhenDuanJieGuoBean list. When the request fails or returns an empty list, those calls throw. The click handlers have a related problem. zhunclick and buzhunclick pass zhun or buzhun straight to Integer.parseInt, and those fields are still null until the tasks finish, so an early tap throws as well. ZiZhenFourthActivity has the same pattern and needs the same treatment, so both screens end up behaving alike.

The simplest fix is an early return. If result is null or empty, each onPostExecute leaves without touching the fields or views, and each click handler returns while its value is null. I am not adding retries or error messages here; the aim is only to stop the crashes. Non-numeric text from the server still throws in parseInt, and I leave that as it is. Tests should cover each task receiving null and receiving an empty list, and a tap before the data arrives, which should do nothing and leave clickBool unset.